In the favorites screen, the loops that walk a list of `FavoritesModel` entries cast each element they get from the iterator, even though the iterator is already typed. These casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In three places `MyFavoritesActivity` declares `Iterator<FavoritesModel> it` over a list and then writes `temp = (FavoritesModel) it.next()`. The first loop removes entries whose `id` is below zero. The second returns false as soon as it finds one with `!temp.isSelect && temp.id > 0`. The third removes entries that are selected or have a negative id. Because the iterator is generic, `next()` already returns `FavoritesModel`, so the cast does nothing at compile time or run time. It only clutters the code and draws IDE warnings. I simply drop the cast and keep the plain assignment.

I could rewrite the loops as enhanced-for loops or `removeIf`. But two of them call `it.remove()`, and the explicit iterator is the natural way to do that. Restructuring also risks changing behaviour, and a cast cleanup should not. The conditions and the removal logic stay exactly as they are, so no test needs to change. Other files may carry the same redundant casts and probably deserve the same treatment.